The CipherText class is written against an early cipher API: it takes Cipher and KeyGenerator from java.security and calls initialize, initEncrypt, initDecrypt and crypt. None of these exist in a current JDK, so the class no longer compiles. The read loops also ignore how many bytes each read returns, so a file whose length is not a multiple of the buffer size comes back with stray trailing data. Bring the class onto the standard javax.crypto API so that a file encrypted and then decrypted with the same key returns byte-for-byte equal to the original.

Right now the class imports Cipher and KeyGenerator from java.security. It seeds the generator with initialize(new SecureRandom()), prepares the cipher with initEncrypt(key) or initDecrypt(key), and pushes every 512-byte buffer through crypt(inbyte). That whole API surface is gone. The current home is javax.crypto, where the calls are KeyGenerator.init, Cipher.init with ENCRYPT_MODE or DECRYPT_MODE, update and doFinal. So the first job is to change the imports and rename these calls. The other java.security imports, such as Key, SecureRandom and the exception types, can stay where they are.

The renames alone are not enough, because the loops have a real bug. Encrypt runs while (in.read(inbyte)>0) and encrypts the whole buffer every time. On the last partial read, whatever is left in the buffer from the previous pass gets encrypted too. Decrypt does read count, but its comment says plainly that it decrypts the whole 512-byte buffer anyway. I'll keep the count in Encrypt and pass only the first count bytes to update(inbyte,0,count) in both directions. I also considered just zero-filling the buffer, but that still pads the output with bytes that were never in the file.

The javax.crypto model also splits processing into update plus a closing doFinal. A block cipher with padding holds back its last partial block until doFinal is called, so both methods have to write cipher.doFinal() after the loop. Otherwise the tail of the data is lost. This is also how the ciphertext length stops being tied to the 512-byte buffer, which makes that partial-block case the one most worth testing.

The signatures have to follow the new exceptions. Cipher.getInstance, which the constructor probably calls, can throw javax.crypto.NoSuchPaddingException, so that goes on the constructor's throws clause. doFinal can raise IllegalBlockSizeException or BadPaddingException. I'll add java.security.GeneralSecurityException to Encrypt and Decrypt instead of listing each subclass. Callers will need a look: anything catching the old checked exceptions narrowly will now fail to compile. A driver that catches Exception is fine. The CompareFiles helper that round-trip checks rely on should still be checked against the new output.

A test should encrypt a file, decrypt it with the same CipherText instance, and compare the cleartext with the input byte for byte. The inputs should include a file whose length is not a multiple of 512, one whose length is not a multiple of the cipher's block size, one exactly 512 bytes long, and probably an empty file, which in Encrypt only exercises doFinal. It should also check that the decrypted file is exactly as long as the original, since trailing garbage is the bug being fixed. Running it with more than one algorithm name would confirm the padding path behaves the same way.